In the expenses entry screen, the keyboard calls that run after voice recognition returns pass a bare literal 2 as the show mode. Readers have to decode it through a comment. The calls should state their intent in readable form without changing what happens on screen.

In onActivityResult, after a recognized sum fills the rubles and kopecks fields and EditText_name takes focus, the code calls imm.toggleSoftInput(2, 0). A comment explains that 2 means InputMethodManager.SHOW_FORCED and warns that, since this is a toggle, it hides the keyboard if it is already showing. The NAME_RECOGNITION branch makes the same call with a bare 2 and no comment at all, so a reader there gets no hint of what it means. The value itself is fine. The trouble is that the intent is hidden behind a literal.

I'll pass the named SHOW_FORCED constant in both branches. That is the same value, so behaviour does not change. I'll keep a shorter comment about the toggle hiding an already visible keyboard, because that quirk still applies. I'm not replacing the toggle with showSoftInput on the focused view here. That would change behaviour and deserves its own look. No other call sites need changing, and a manual check that the keyboard still appears after each recognition result is enough.